The callback passed to `sendRequest` is called `BinderSdkApi.ErrorListener` with an `onError` method, but it is invoked for every response, including success and pending ones. Callers read it as an error-only hook. The listener should be named for what it delivers: any response.

In this session manager, both the request that sends `meet_key` and the request in `retrieveMeetBinder()` pass an anonymous `BinderSdkApi.ErrorListener` and override `onError(JsonResponse, String)`. Inside `onError` the code checks `response.isSuccess()`, `isPending()` and `getStatus() == SUCCESS`, and on success calls `callback.onSuccess`. So the method really handles the general response, and the error-only name misleads anyone reading or writing callers. Rather than keep the old name with a comment, or add a second success callback, I'm switching these sites to `BinderSdkApi.ResponseListener` and `onResponse`. The parameters and bodies stay as they are, so behaviour does not change.

The interface itself lives elsewhere. Every implementer has to move together or the build breaks, including the several call sites in MeetManager. Other callers probably still need a look. The compiler is the main check, plus any existing test showing success and pending responses still reach `onSuccess`.